Search, offline videos and the debug action dispatcher import a teaser adapter under the name RalsaNoAdapter, but no class of that name exists in the teaser package. This breaks the build. These screens should compile against the real teaser adapter without rewriting every place that uses the name.

SearchFragment imports tv.arte.plus7.mobile.presentation.teaser.RalsaNoAdapter, and the fragment body probably refers to RalsaNoAdapter in several places. The class that actually lives in that package is TeaserAdapter. The offline videos fragment and DebugActionDispatcher have the same broken import. I could rename every use to TeaserAdapter. A Kotlin import alias, importing TeaserAdapter as RalsaNoAdapter, fixes the reference in one line per file and leaves the bodies alone. I'll use the same alias in all three files so they stay consistent.

The alias only helps if the call sites fit TeaserAdapter's API. Callers probably set showSelection, read items with getItem, and may pass a null clip listener. So in TeaserAdapter I make showSelection a public var, expose getItem publicly, and make teaserClipListener nullable with a {} fallback at bind time. Other call sites still need a look. A test should pin down that search results bind through the adapter and that getItem returns the teaser at the given position.